Some small helpers in this class, along with a few in related classes, hold a value in a local variable only to return it on the next line. That adds noise with no gain. They should be tidied so each simply returns its value, with the results left exactly as they are.

Right now cnvDp2Px declares a float px, works out dp times the display density, stores the product in px and returns px. cnvPx2Dp does the same with dp and px / scale. Those locals carry no meaning. The Javadoc already says what each method computes, and the comment about density buckets sits on the scale line, not on the temporaries. So I'll return the expressions directly and keep the final scale local and the comment as they are. Inlining scale as well would shorten things further, but then the density comment would lose the line it describes.

The arithmetic must not change. In cnvPx2Dp the int px is still divided by a float, so the division stays in floating point and nothing is truncated, as the Javadoc says. The same cleanup belongs in MyPGS's preference getters and in GLActor's unused tr_ic_dum locals. A test should check that 50 dp at density 2.0 gives 100 px and 300 px at density 1.5 gives 200 dp.